Vertical swipes on the player change the volume, but the volume-change API works backwards: a positive amount makes it quieter, which makes callers and tests hard to read. Positive amounts should raise the volume. Swiping down must still lower it and swiping up must raise it, even when the swipe falls outside the tracked touch area. The final level must be saved on exit.

Right now `onTouchEvent` passes `(event.getY() - TouchTracker.getLastY()) * 40 / height` to `controller.changeVolumeBy`. Moving the finger down makes that value positive, and the volume drops. So the controller currently treats positive as quieter, and the controller tests pass negative values to get louder. I'm flipping the convention in the controller so positive means louder. The activity then passes `lastY - event.getY()`, so the gesture still feels the same to users. Flipping only one side would reverse the gesture. The controller test calls `changeVolumeBy(-18.6f)` and `changeVolumeBy(-100)` must flip sign as well.

The activity test should check both directions. After the existing downward swipe (about a quarter down, minus 0.25), I lift the finger so the tracker resets. Then I shrink the area with `TouchTracker.setArea(0, 0, 1, 1)` and swipe back up by the same distance. The volume should return to volume + 0.025, which shows the restricted area doesn't block volume swipes. I clear the area afterwards so later tests aren't affected. The saved `pref_key_volume` should then hold volume + 0.025 after destroy.